The potion-effect calls in the item procedures cast every argument explicitly: duration, amplifier and both boolean flags. The casts are on literals that already have those types, so they add only clutter. The calls should read cleanly without changing which effects are applied.

In ZhyvchykPlayerFinishesUsingItemProcedure, each of the three MobEffectInstance constructions wraps its arguments in casts. The 600 and the amplifiers 2, 1 and 5 are cast to int, and the two false flags are cast to boolean. These are already int and boolean literals, so the casts do nothing. Each call is still guarded by an instanceof LivingEntity check and a !m_5776_() check on the entity's level, and the m_7292_ calls still pass MobEffects.f_19596_, f_19600_ and f_19605_. The comment above them, about 600 ticks and levels III, II and VI, stays accurate.

I am dropping the casts and leaving everything else alone. With exact literal types, constructor overload resolution cannot change, so behaviour is identical. I will do the same in ColadrinkProcedure (200 ticks, amplifier 1) for consistency. Other procedures may use the same cast-heavy pattern and probably need a look. A test only needs to confirm that durations, amplifiers and hidden-particle flags are unchanged on the server side.